On a device with no store app, or no app that handles the store link, tapping the splash screen's rate button or the back-press dialog's store option crashes the app. The main screen's drawer links behave the same way. The app should stay open and show a short message saying no app can open the link.

In SplashActivity, the button click listener and the neutral button of the back-press dialog both build an ACTION_VIEW intent for the market:// details URI and call startActivity on it directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. MainActivity has the same pattern in its rate, more-apps and update drawer items. The "more apps" URI has no scheme at all, so it will probably never resolve.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast that reads "No app found to open this link". Checking resolveActivity first would be the other route, but on newer Android versions that check needs package visibility declarations, while catching the exception is reliable everywhere. This file needs the ActivityNotFoundException import. The failure stays local, so the splash activity must not finish. Tests should turn on Robolectric's activity checking, tap both store entry points, and assert the toast text and that isFinishing is false.